The welcome screen and its pager adapter use misleading names. The list called `pageIds` actually holds inflated page views, not IDs. The two pages are called `data` and `data2`, and the adapter's identity check uses `arg0`/`arg1`. This makes the onboarding code harder to read and maintain. Rename these so they describe what they hold, with no change in behaviour.

Today `WelcomeActivity` inflates two welcome layouts into `LinearLayout`s. It stores them in a mutable list named `pageIds`, passes that list to `MyPagerAdapter`, and uses its size in `onPageSelected` to show `guideTv` only when the position equals the last index. The name suggests integer resource IDs, but the list holds View objects. That invites someone to pass layout IDs by mistake. I'll rename the list to `pages` and the locals to `pageOne` and `pageTwo`. The adapter's constructor parameter is renamed to match, but it is still copied into the private `views` field.

In the adapter I'll also give `isViewFromObject` the parameter names `view` and `object`. `object` is a Kotlin keyword, so it needs backticks. I'm keeping the identity comparison exactly as it is. Its comment already explains that `instantiateItem` returns the page view as the key, so there is no reason to switch to equals or a tag lookup.

This is purely a rename. The count of two pages, the last-page condition, and the `isFirst` flag set on open all stay untouched. The other uses of the list, such as the skip and guide click handlers, still need a look in case they reference the old name. Existing behaviour tests should keep passing: `guideTv` is visible only on the final page, and the adapter reports two pages.